When the session's WebSocket fails, nobody hears about it. The per-call listener holds its call but does nothing on failure, so the call's callback never learns the socket is gone and the session cannot react or restart. A socket failure should reach the call's callback.

RequestWrapper currently extends an oddly named base class, g0, whose role is unclear. It only stores the OkHttpCall it was made for and overrides no events, so a socket failure is dropped. I am making it extend OkHttp's WebSocketListener directly and overriding onFailure so that the Throwable goes to call.callback.onFailure. The response argument is not passed on, because the Callback interface takes only the error. I put this in the wrapper and not in each anonymous subclass, so every user gets failure reporting by default. The socket client can still gate it: its subclass checks that the call is still the current one before calling super, so a late failure from an old socket does not disturb the next one.

The socket client also turns onClosing into a failure by calling its own onFailure, so a server close takes the same path. A test should check that onFailure on a plain wrapper calls the callback with the same Throwable. Through the socket client, it should check that a stale call's failure does not reach its callback.